The today feed misbehaves when requests fail or finish late. If the top-list request fails, nothing appears but a log entry and the list is never loaded, so the screen is left stuck. If a later page fails, the error footer immediately retries over and over, and a manual retry skips the failed page. Late responses after the fragment leaves its activity can also touch a dead UI. The feed should handle failures cleanly.

Right now the top-list `onError` in `TodyFragment` only logs. Since the article list is requested only after the top list succeeds, a failure leaves the user with no content and no way back. The banner's success path already hides `error_lin` and acts as the retry entry point, so on top-list failure I hide `today_rv` and show `error_lin`, the same way a first-page article failure does. The banner and top-list success callbacks also run after asynchronous `HttpUtils.Get` calls. If the fragment has been detached by then, touching views or building adapters is wrong, so both return early when `getActivity()` is null.

For load-more, `onErrorShow` calls `Today_Adapter.resumeMore()`. Showing the footer then triggers another request right away, and that can fail again in a loop. I leave `onErrorShow` empty and let a tap resume loading. The click handler probably already does this, but it needs a check. Another problem is that `pageNo` appears to be incremented before a page is requested, so a failed page beyond the first stays counted and the retry asks for the next one. In the article error branch I decrement `pageNo` when it isn't 1. I should confirm the increment really happens up front so the count can't drift. Tests should check that a top-list failure shows the error view, that the footer doesn't re-request on its own, and that a retry after a failed page N asks for page N.